The app can't tell which role the signed-in user currently holds. The contact record on screen may be a stale cached copy, so the role it names can be out of date. Screens need the user's role as last set or heard, so that they show the right one.

PersonalPresenceManager already reads the user's own contact rows through queryContactsCursor. Among them, a type-6 row carries the role's id in data1. Nothing exposes that id yet. Meanwhile CombinedContactInfo is about to derive a Role for any contact. For the signed-in user it should trust this manager instead of contactDTO.presence, which may come from a cached copy. So I am adding a getRoleId accessor here. I am not adding role parsing inside the contact model, because the manager already owns these rows.

The accessor walks the cursor and stops at the first row whose type is 6 and whose data1 is non-empty. It returns data1 from that row. When the cursor is null, or no type-6 row exists, it returns an empty string rather than null, and the caller's getRole handles that. The cursor must be closed on every path where it is non-null. A test should check several cases: the first type-6 row with a non-empty data1 wins when there are several, rows of other types are ignored, and both a null cursor and a missing row give an empty string. Whether CursorUtils.getStringColumn can return null for an empty data1 still needs a look.